The metronome tests prove that the tapped tempo is played and comes back on the next start, but nothing checks the time signature or the accented beats. A user who picks 3/4 and accents the second beat expects bars of three clicks, each beat with its own sound, and expects that choice to still be there after closing and reopening the metronome. I want a test that covers both. Tests that run after another test also need to see their screens recompose reliably, and the tap-tempo check should wait until the shown tempo has actually moved off its starting value.

Right now the metronome test class has a test for tap tempo and for the tempo coming back on the next start. Its `idle` helper is static: it sleeps in 50 ms steps and advances the main looper by the same amount. `tearDown` destroys the controller and removes the audio listener, but it leaves `controller` set and does nothing about work that is still queued. The tap test waits only until `tempoShown(screen) > 20` and then asserts the tempo is not 60. That is a weak wait, because 60 is presumably the starting tempo and already satisfies the condition, so the assert can run before the tap has registered. Waiting for more than 60 is what the test really means.

I want a new test for the time signature and the accents. It opens the signature sheet from "4/4", picks "3/4", and waits until the beats row has three entries. It taps the second beat to accent it, sets a tempo by tapping, and starts playback by touching the tempo node. Then it checks what is written to the audio track. I take seven click onsets and compare 32 bytes at each one. The first three should all differ: the downbeat, the accented second beat and the plain third. The next three should repeat them, and the seventh should match the first. After that the test restarts the activity, checks that "3/4" and three beats come back, clears the written buffer, and checks the same pattern again. To find the beats row without any text label, I search the unmerged semantics tree for the first node with two or more children that all have an OnClick action and no Text. `signatureShown` takes the first node whose text matches a digits/digits pattern. This relies on the shown signature coming before the sheet's list in tree order, which I note in its doc comment.

The hard part is Robolectric. It draws no frames, and Compose runs some remeasures only when a redraw happens. The beats row and the lazy sheet lists get their items after their first layout, so they would never show up. I copy what the Compose test rule does when idle: after each looper step, I walk the activity's decor view and call `measureAndLayoutForTest` on every `ViewRootForTest`. That needs the controller, so `idle` and `waitFor` become instance methods. I skip the layout pass when `controller` is null.

Teardown also matters. Compose's main dispatcher is shared across the whole process. If a test ends with a dispatch still pending, it is dropped along with the looper's queue, and screens in the next test stop recomposing. So `tearDown` now clears `controller` and then idles for a second. Because the controller is already null at that point, the idle only runs the looper and does no layout on a destroyed window. It also has to declare InterruptedException.

In the new test I destroy and null the controller myself before restarting, the same way the existing persistence test probably does. I also stop playback by touching the tempo node a second time, so no audio keeps running past each phase.

Edge cases: `beats` returns an empty list when no row is found, so `waitFor` keeps polling instead of throwing. Access to `written` is synchronized because the audio listener writes from another thread. The onset assertion includes the onsets in its message, so a failure shows what was actually heard.